In the `SpaceMediumCard` composable, the lambdas that unwrap the space's rating and name both use an unclear, meaningless parameter name. A reader has to look back at the receiver to see what each value is. The lambdas should use descriptive names so the card's code is easier to read and maintain. What the card renders must not change.

In `SpaceMediumCard`, `spaceDataResponse.rating?.let` and `spaceDataResponse.name?.let` both name their lambda parameter `it1`. That value is then passed as `rating = it1.toString()` to `RatingCard` and as `text = it1` to `Text`. The name says nothing about what it holds. Reusing it in two neighbouring blocks makes the code harder to scan, because you have to check which receiver each `it1` belongs to.

I'll rename the parameters to `rating` and `name`. I could use the implicit `it` instead, but explicit names read better inside these multi-line constraint blocks. The parameter `rating` shares its name with `RatingCard`'s named argument `rating`. Kotlin resolves that without trouble, since `rating = rating.toString()` clearly means named argument equals local value. Each name is scoped to its own `let`, so the two don't clash. The rename is purely local and behaviour stays the same, so no other code needs to change. A test would only need to confirm the card still shows the rating and name as before.